In the dialog for creating or editing an Arbeitspaket rule, there are two problems. First, if I remove a person or team that is already linked to an existing rule and then pick it again in the same session, nothing happens. The row does not come back, and saving still unlinks it. Re-picking should restore the row and keep the link as it was.

Second, the OK button does not react while I type in the Planstunden field. Its enabled state should update with every edit to that field, the same way it does for the other inputs.

In the person and team search handlers, the picked element is added only when three things hold: it is not null, it is not already on the existing `regel`, and it is not already in `getListeRessourcenHinzufuegen()`. Inside that branch the code also drops the element from `getListeRessourcenEntfernen()`, and the comment there says this is what lets a re-pick cancel a removal. That only works for elements that were never on the rule. An element that was linked to the rule and removed in this session still satisfies `regel.getPersons().contains(...)` or `getTeams().contains(...)`. So the whole branch is skipped: the element stays in the removal list, no row returns, and the save unlinks it.

I want to check the removal list first and use the boolean that `remove` returns. If the element was pending removal, taking it out of that list and adding the row back restores the original state. It must not go into the add list, because it is still linked and a second link would be wrong. Otherwise the existing duplicate guard applies unchanged. This is simpler than relaxing the `regel` check, which would push already-linked elements into the add list. Both handlers need the same change. I should confirm that the remove action really deletes the table row, so that re-adding does not create a duplicate row.

Separately, `getTextFeldArbeitspaketPlanstunden()` has no document listener, so `updateOkButton()` is never called while typing there. I'll attach a `DocumentListener` that calls it on insert, remove and changed updates.

Tests should cover these cases:
- Remove an existing linked person or team, re-pick it, and save: no unlink and no new link.
- Re-pick a brand-new element: it still lands in the add list exactly once.
- Edit Planstunden: the OK button updates immediately.